When the guard server URL is not configured, the guard HTTP request fails through its own special-case error with a dedicated message. It should instead surface exactly like any other failed connection to the guard server, so callers handle one consistent failure.

Today `request` reads `NetUrlCfg.getInstance().getUrl()` up front. If it is null or empty, it throws a `DaoException` with `CODE_NETWORK` and a bespoke "not set" message before any connection is attempted. That path bypasses whatever the try block's error handling does for ordinary connection failures. So an unset URL reaches callers looking different from an unreachable server, probably without the same guard/network classification.

Rather than adding more special-casing, I drop the pre-check and build the `URL` directly from the configured value plus `path` inside the try. A null URL becomes the string "null" followed by the path, and an empty one leaves only the path. Both lack a protocol, so `new URL` throws `MalformedURLException`. That exception then flows through the same handling as any failed connection. I still need to confirm that the catch really maps `MalformedURLException` to the guard/network error and doesn't let it escape. I'll leave a short comment in place so the missing check doesn't look accidental. I also need to check whether anything relies on the "not set" message text.

A test should pin down that null and empty URLs each yield the same `DaoException` code as a refused connection.